The TTS binder crashes the service process in two cases. The first is when a client calls into it while the underlying TTS service is going away or has been detached. The second is when a client calls speak with a null parameter bundle. Binder calls arrive on binder threads, and a NullPointerException there kills the service for every client. Each client-facing entry point (bind, speak, volume, shutup, unbind, resume, pause) should quietly do nothing in these cases. Bind should return 0, as it already does during shutdown. A null speak bundle should be treated as an empty one.

Today every binder method in AITtsServiceBinder follows the same shape. It returns early if checkShutDown() says the system is shutting down, then calls mInternalService.sendMsgToMsgQueue with a message code and a payload. The bind method also builds mInternalService.new ClientBindRequest(...) and returns a token derived from the current time, the resource type and the listener's hash. Nothing checks mInternalService itself, and speak calls params.putLong on whatever bundle the client passed.

The field is assigned in the constructor. It is probably cleared somewhere when the hosting service is destroyed, so the binder does not keep it alive after the service is gone. I still need to confirm that path. If it is cleared, any call landing after that point dereferences null on a binder thread. Separately, AIDL lets a client pass a null Bundle, and speak would throw at putLong before any check could help.

The tempting fix is to add a null check on mInternalService at the top of each method. That is not enough. Binder calls run on a thread pool, and the field can be nulled by another thread between the check and the use. The field is also a plain field, so there is no guarantee a binder thread sees a write made elsewhere. So I make the field volatile and read it once into a local in each method. That local both passes the null check and makes the call. In bind it also serves as the outer instance for the inner ClientBindRequest, so the request and the queue it is sent to come from the same service object. Putting the check inside checkShutDown() would mix two unrelated conditions. The local still has to be taken separately anyway, so I keep the checks next to each use.

For the early returns I match what checkShutDown() already does. The void methods simply return, and bind returns 0. Callers probably already treat 0 as "no token", though I should check how clients react to it. For speak, a null bundle becomes a new empty Bundle rather than being rejected. That way the token still gets attached and the message still reaches the queue, and the service's handler decides what an empty request means. That handler probably looks up the text key and should cope with it missing; this needs a look. The speak log line calls params.toString(), and the null-to-empty step also keeps that line from throwing.

Nothing outside this class needs to change for the binder to be robust. Whatever clears the field should now do so knowing readers take a snapshot, and volatile covers visibility. Calls that are already mid-flight with a snapshot will still post to the old service's queue. That is no worse than today's behaviour before the field is cleared, and the service's handler must already cope with late messages.

Tests should cover three things. First, with the internal service cleared, every method returns without throwing, and bind returns 0. Second, speak with a null bundle posts MSG_SPEAK carrying a bundle that contains KEY_TOKEN set to the given token. Third, with a live service, each method still posts its usual message code and payload unchanged: the token, volume and pan for setVol, and the token for shutup, unbind, resume and pause.